The chained preference write that saves the user's first name, bio, website and alias runs as one overlong line. It is hard to read and hard to review, and it stands out against the project's line-length convention. It should be wrapped with no change in behaviour.

After the user is stored with insertOrReplace, the code builds a SharedPreferences.Editor. It chains puts for pref_key_first_name, pref_key_bio, pref_key_website and pref_key_alias, and the bio, website and alias puts all sit on one continuation line that runs well past the width used elsewhere. Then it conditionally adds prefs_registration_date and the address fields. I only want to move pref_key_alias onto its own continuation line. The keys, the values and the order of the calls stay exactly as they are, so the editor ends up holding the same entries.

I could put every put on its own line, but breaking at the one point where the line overflows keeps the change small. It also matches how the neighbouring long calls are being wrapped, with one continuation break indented by eight spaces. Since this is purely a formatting change, there is no new behaviour to test. At most, an existing check that these four preferences are written after a profile save should still pass unchanged.